The UiResult states for success and failure are named Success and Error. Those names are vague and can clash with other types of the same name. Rename them across every loader and view model that sets or checks these states, such as comments, reports, home, history, schedule, login and detail. Behavior must stay exactly the same.

In postCommentReplay, an HTTP 200 response first sets _postReplayCommentState to UiResult.Success(body). It then looks up the comment by commentId in _comments and appends the reply to that comment's children. Any other status sets UiResult.Error(), and a caught exception sets Error(e.message). The comments spell out the ordering: Success is assigned before the list is touched, so if indexOfFirst returns -1 and the lookup throws, the catch overwrites the state with Error. I am renaming the variants to OnSuccess and OnError in the sealed UiResult type. I could add typealiases to ease the move, but a clean rename keeps a single vocabulary, so every construction and every type check has to move together.

This file only needs the constructor calls and comment wording updated. The ordering and the missing-parent behavior stay as they are. The same rename applies to the other sites that construct or check these variants, including the postComment, postReport, LoginCoroutine, scheduleLoader and DetailViewModel code. Checks like `is UiResult.Success<*>` and UI code matching on these variants probably need updating too. The compiler will flag any site I miss. Tests should pin down that a 200 response with a known commentId yields OnSuccess with the reply appended, that a non-200 status yields OnError, and that an unknown commentId still ends in OnError.